Receipt and greeting download links in the donation screens point at hosts typed directly into each screen. Those hosts differ from screen to screen and do not follow the server the rest of the app talks to. All of these links should follow the app's configured API server.

Right now generateReceipt and viewGreeting in this fragment each build their URL from a hard-coded host followed by App_Api/generateReceipt or App_Api/generateGreeting. The receipt link uses the fragment's user_id, and the greeting link uses the member_id passed in by the caller. Other screens have their own literal hosts, and not all of them match this one. The login screens' member image path also has its own literal host. So moving the backend, or running against a different environment, leaves these links pointing at the wrong server.

RetrofitClient already exposes BASE_URL for API calls, so I'll prefix the paths with it rather than add another constant per screen. The concatenation only works if BASE_URL ends with a slash, which still needs a check. The query parameters stay as they are. The same edit goes into the donation list activity, the cheque and UPI fragments, and the image path in the login and OTP screens. A test should assert that the built URL starts with BASE_URL and keeps the member_id and order_id values.